In the section jobs screen, the columnists list shows the columnist names, but tapping a columnist does nothing useful. Readers expect tapping a columnist to open that columnist's most recent article in the article view, the same way other article entry points work. Back navigation from that article should return to the columnists list with both columnists still shown. A second back should go home as before. Please wire this up and cover it with a test so the behaviour doesn't regress.

Right now the columnists test in SectionJobsTest waits for the two names, "Sofia Lima" and "Pedro Alves", to appear as tvColumnistName texts. It then presses back straight away, lands on the phone layout and opens the editorial. Nothing checks what a tap on a columnist does. From the missing behaviour, the columnist rows probably have no click handling that fetches the columnist's articles. Opening the latest article needs a request for that columnist's area news. In the test setup that is GET /GetAreaNews/2/903/0/20, and then the first result, article 1007, is shown in the article WebView. I still need to check the adapter and the fragment code in the other files to find where the click belongs and how the columnist's id reaches the request.

For the test, I want to tap the row the way a user would. Looking the row up by position in the adapter would tie the test to layout internals. So I'll find the TextView whose text is "Sofia Lima" with a small recursive helper, withText. Then I walk up through its parents until one has an OnClickListener, and click that one. This way the test holds up whether the listener sits on the item root or on an inner container. The helper returns null if no view matches. If the name is missing, the walk-up will then fail loudly, which is fine for a test.

The test should check three things. First, that wvArticleLayout appears and its last loaded URL, read through Robolectric's shadowOf on the WebView, ends with "/m/1007". Second, that the content server recorded the GetAreaNews request for the columnist. Third, that one back press brings the two columnist names back, so the article sits on the back stack above the list and does not replace it. The existing second back press and the editorial check then still confirm the rest of the flow is unchanged.